InputDialog takes its colour resources from com.bcyc.R but finds every view through ids imported from com.yy.eco.R. CouponRefuseDialog has the same split. Because of this, it is hard to tell which R class the dialog's views belong to, and if the two id sets ever differ, a lookup can come back empty and the dialog fails to set itself up. The input dialogs should resolve all their resources, views included, through one R class, so that title, descriptions, buttons and the text field are found reliably. Their behaviour should stay the same.

Right now InputDialog imports both com.bcyc.R and com.yy.eco.R.id. In initData, every view lookup goes through the bare `id` name: text_title, text_desc, text_desc2, btn_ok, btn_cancel and edit. The colour checks, such as titleColor against R.color.theme_text_color_131419 and descColor against R.color.color_7D7D7D, go through com.bcyc.R. So one method draws on two resource classes, and nothing at a call site such as findViewById(id.text_title) shows which one is meant.

The risk is in the lookups. If the ids in the inflated layout don't line up with com.yy.eco.R.id, findViewById returns null. The very next property write, for example setting visibility or text, then fails, and the dialog breaks at setup. Even where the values happen to match, the split makes the code misleading. That is probably how it drifted apart in the first place. CouponRefuseDialog has the same import and the same pattern for btn_cancel, btn_ok and edit.

My fix is to drop the com.yy.eco.R.id import and write every lookup as R.id.something, which resolves through the com.bcyc.R already imported. That puts ids and colours in the same namespace. I considered keeping the short `id` alias and only changing where it is imported from. I'm not doing that, because a bare `id` hides its origin, and that hiding is the problem here. Writing R.id in full at each call makes the source obvious and costs only two characters.

Some dialogs extend ConfirmDialogs: GameExitDialog, NoCancelDialog and GameBugDialog. They look up btn_ok, btn_cancel and image_flag through a bare `id` too. I'm not moving those to com.bcyc. I'm writing them as com.yy.eco.R.id in full, so each one states its source without depending on an import. I still need to confirm that the ConfirmDialogs layout really defines those ids under com.yy.eco. I also need to check that no other file relies on the short `id` import in a way that would stop compiling once it's gone. There is also the new message-detail fragment in com.yy.eco.ui.message, which imports com.bcyc.R for its layout. That fits the direction of taking layouts from com.bcyc, but I won't assume more about it than that.

Behaviour in InputDialog should not change otherwise. The title is still hidden when blank. descText still wins over desc, and the description row is hidden only when both are empty. A gravity of -1 still leaves the layout's gravity alone. Blank OK and Cancel labels still keep the layout text. The edit field is still shown only when hasInput is true. On OK, okAction still comes before okActionWithText, and the dialog dismisses itself only when neither is set. Both buttons still hide the keyboard first when there is input. The only thing that moves is which R class the ids come from.

For tests, I'd show InputDialog with a title, desc, desc2 and hasInput set. I'd check that every view is found and filled, and that the hidden cases (blank title, empty descriptions, blank desc2) leave those views GONE. Pressing OK with okActionWithText set should pass the edit field's text through. Pressing OK with no callback should dismiss. For CouponRefuseDialog, OK should hand the field text to onSubmit, or dismiss when onSubmit is null. The ConfirmDialogs subclasses still need a quick check that btn_ok gets its game-exit background, that NoCancelDialog hides Cancel, and that GameBugDialog sets its image.